PasskeyClientProvider still extends an opaque base type and pulls its logger from JoeLoggerProvider. Other classes in the codebase already use the standard Kotlin runtime types and a shared logger holder. This class should match them, so readers see familiar types and one consistent logger source.

PasskeyClientProvider is a Function0 singleton. Each invoke builds a PasskeyClient through companion.create from the located context, the BackgroundExecutor scope, the JoHttp client and a JoeLogger. It extends qg5, whose meaning is unclear from its name. Sibling classes such as LocalizationFactory, RewardsConnectFailureCallback and RegistrationSuccessHandler are moving to kotlin.jvm.internal.Lambda, so qg5 is most likely the same base. I'll swap the import and the superclass and leave the constructor and the singleton instance as they are.

The logger should come from Loggers.logger, the holder RegistrationSuccessHandler now uses. I'll leave BackgroundExecutor.scope alone, since HttpClientProvider now reads that same field. I still need to check that Loggers is reachable from this file and that JoeLoggerProvider has no other callers before anyone removes it. A test should confirm that invoke still returns a new PasskeyClient each call and that the logger it receives is the shared Loggers instance.